The more-apps banner adapter duplicates the whole pager plumbing of the pro-features pager: counting pages, matching views to objects, adding pages and removing them. The two should share that plumbing, so a fix to paging behaviour reaches both banners. Each banner keeps its own page look.

Right now ProPagerAdapter's instantiateItem inflates item_pro_page with the container as parent but not attached, and fills the image, title and content from the ProBean at that position before adding it. MoreAppAdapter is a separate PagerAdapter that repeats getCount, isViewFromObject and destroyItem, and builds a centre-cropped ImageView from the bean's URI. Only the page-building step really differs. So I split instantiateItem in ProPagerAdapter. It keeps fetching the bean, adding the page to the container and returning it, and hands the building to an overridable page(ProBean). I also make context protected so a subclass can build views with it.

MoreAppAdapter then extends ProPagerAdapter, calls super in its constructor, and overrides page only. Because page no longer receives the container, the inflate call passes null as its root. The real parent still lays the page out once it is added. I still need to check that the root element's size attributes behave as before when the parent is null. A test should confirm both banners still show one page per bean and that the more-apps page still loads its picture from the URI.